Each time a copy or cut action is created for a workbench window, a window listener is registered on the workbench, and it is never removed. These listeners pile up for the life of the workbench. Each one keeps a reference to its action and window long after that window closes. The listener should stop listening once its own window has closed.

Today getPlanCopyAction creates a PlanCopyAction per window, puts it in either cutActions or copyActions, and adds an anonymous window listener to the workbench. That listener's windowClosed removes the closed window from both maps, and that part works. But the listener stays registered forever, so every opened window leaves behind one more listener, along with whatever its anonymous class captures. I want the listener to remove itself when the window it was made for closes. To know which window that is, the window parameter has to become final so the anonymous class can capture it. In windowClosed I compare w against that window by identity, and only on a match call w.getWorkbench().removeWindowListener(this).

The listener should keep clearing entries for other windows that close, because both maps are still cleared for any w. Only its own registration ends. A listener is probably added for both the cut and the copy action of the same window, and each one removes only itself. Removing a listener while the workbench is notifying listeners probably depends on the workbench's listener list tolerating that, which still needs a look. A test should open and close windows and check that the workbench's listener count does not grow and that the maps lose the closed window.